The Derby dialect offers the wrong ON UPDATE choices for foreign keys. Derby accepts only NO ACTION and RESTRICT as update rules, yet the editor offers CASCADE, SET NULL and SET DEFAULT and hides RESTRICT. Users pick options that Derby then rejects. Offer only the rules Derby accepts.

Right now getSupportedFkUpdate in DerbyDialect returns a supported capability listing CASCADE, NO_ACTION, SET_NULL and SET_DEFAULT. The comment says update rules allow SET_DEFAULT but not RESTRICT, and that delete rules allow the reverse. That is backwards from what Derby does. Derby's ON UPDATE clause accepts only NO ACTION and RESTRICT. Its ON DELETE clause is the wider one, with CASCADE and SET NULL as well. So the editor currently offers update actions that Derby's DDL will refuse, and it hides RESTRICT, which Derby does accept.

The fix is to narrow the update list to NO_ACTION and RESTRICT and keep the first boolean argument to ValuesCapability.supported as it is. I'll rewrite the comment so it no longer claims SET_DEFAULT. The delete capability further down probably needs a look too, to confirm it matches Derby's ON DELETE options and doesn't list SET_DEFAULT. A test should check that the update capability offers exactly NO_ACTION and RESTRICT, and nothing else.